The navigation argument classes, such as ChooseMediaArgs, implement an interface with unclear names (G1.E_2, with methods a() and b()). They should implement the standard Jetpack Navigation directions contract instead, so NavController can consume them directly and readers can tell what each method returns.

Right now ChooseMediaArgs implements G1.E_2. Its a() builds a Bundle from the public arguments map, copying each key only if it is present, and b() returns R.id.toChooseMedia. In shape this is exactly androidx.navigation.NavDirections: one method returns the argument Bundle and one returns the action id. But the names hide that, and callers that want to pass these objects to navigation probably have to go through whatever G1.E_2 maps to. I will implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). I am not wrapping or adapting the old interface, because the bodies already match and nothing in them needs to change.

The other argument and action classes get the same treatment, and every caller of a() or b() on these types still needs to be found and updated. A test should check that getActionId() returns R.id.toChooseMedia and that getArguments() holds all five keys set by the constructor, the same as before.